The sticker group download worker is out of step with the rest of the download code. The other workers now use the shared entity classes, the config download paths and the database holder's current accessors, and this worker still uses the old ones. There is also a real fault: when a group finishes downloading, its sticker rows are deleted from the database instead of saved. The downloaded files are then orphaned and the group looks empty. The worker should build against the same model and database API as its siblings and keep each item's row after download.

The worker reads the group name and download type from its input data. It gets a DAO and walks the group's items. Each item's file URL is the base URL plus a per-item path. If an item is not yet downloaded, or its file has gone missing, the worker creates a file and downloads it, retrying once against a second base. If createDownloadFile returns null, the work fails. At the end the StickerItem entries go to the DAO, and then the group entry gets its downloaded flag and a timestamp. That last DAO call is deleteArtists, so every item row in the group is removed just as it becomes usable.

The sibling workers now import DownloadItem, StickerGroup and StickerItem from entity and DownloadPaths from config. They reach the DAO through DatabaseHolder.getInstance(context).getDao(), and the new shop config parser works with isDownloaded on DownloadItem. This worker should match them: the same imports, the same DAO accessor, isDownloaded in place of isLocal, and getFileName as the path that follows the base URL. For the fallback I plan to use DownloadPaths.getBasePath(), the name the sticker cover download in the sibling worker already uses. I still need to confirm that the config class gives this pair of bases for group items. The delete call becomes updateArtists, so the rows stay and take whatever state was set on them earlier in the loop. I should check that code to be sure the downloaded flag and local path are really set before the update. I am not inventing a new persistence path, because the DAO already has an update for these rows and the group entry is already stamped right after it.

Some behaviour stays as it is. If the input or the DAO is missing, the work still ends in success with nothing done. The fallback retry still writes to the same file, and opening the stream truncates it. The group entry is still stamped only after all items succeed. Other callers of getDatabase or getDataDao may also need to move, and that is worth a search.

A test should run a group download with a fake HTTP client and then check that the item rows still exist with their downloaded state and the group entry is stamped. It should also check that a failed primary request falls back to the second base with the item's file name, and that a re-run skips items whose files exist.